The game booster window misreports what it does. When a game is tapped, the fast start estimates the remaining battery time from the power level. That level is handed over only after the animation has already started, and only if it started at all, so the estimate is made without it. The memory clearing step also compares the freed memory against a threshold in bytes, while the available-memory reading is in megabytes. As a result, the real freed amount is never shown. Users should see an honest freed-memory figure and a battery estimate based on the actual level.

Today the item click in GameBoosterWindowActivity calls mController.showFastStartAnimation first and calls setPowerLevel only when that returns true. The fast start reads the power level to estimate battery time, so at that moment it still holds whatever value it had before. The fix is ordering: hand over powerLevel unconditionally, then start the animation. I am not keeping the return-value gate. A stale level in the controller when the animation does not start is harmless, while a missing level during the animation is exactly the bug. The return value is then unused.

In the clearing step, size is after minus before from Util.getAvailMemory, which counts megabytes. The check `size < 50 * 1024 * 1000` therefore practically always holds, so users always get the random 25 to 49 "mega" figure and never the measured one. I want the threshold to be 50 in the same unit. In the else branch, Util.getFileSizeStr probably formats bytes, so I pass size * 1024 * 1024 rather than the raw MB count. If memory went down instead of up, size is negative and falls into the random branch, which matches the existing fallback. cleared stays in MB, and so does beforeCleared. The percentage computed in the battery receiver is then a ratio of like units, and I will update its comment to say MB instead of bytes.

The controller has a similar freed-memory calculation, and it also needs a look for unit and sign consistency. It probably subtracts in the wrong direction, so it should be checked together with this one. A test should pin three things. First, a freed amount of 50 MB or more is shown as the formatted measured size. Second, a smaller gain yields a value from 25 to 49 with the mega unit. Third, tapping a game sets the power level before the fast start reads it, whatever showFastStartAnimation returns.